The network-detection and helper code in Manager is hard to read. The APN classification in checkNetWork assigns bare numbers like 0, 3, 4 and 8 to netWork, so nobody can tell which carrier or connection type each value means without tracing its use elsewhere. Several locals also carry misleading or non-standard names (an "m" prefix on a local, a capitalised "Mac"), and one variable is declared null only to be reassigned on the next line. The code should be self-explanatory and consistent with the rest of the networking layer, with identical runtime behaviour.

Today checkNetWork reads the active NetworkInfo, stores getType() in netWork, and only for type 0 refines it by the lower-cased, trimmed extra info. The APN prefixes map to raw numbers: cmwap to 4, cmnet to 3, 3gwap to 6, 3gnet to 5, ctwap to 8, ctnet to 7, and anything else back to 0. Only cmwap and 3gwap set useProxy and netProxy. A null extra info becomes an empty string and lands in the fallback. None of those numbers explain themselves, and the check against 0 hides that it means "mobile".

The need is readability, not a behaviour fix. The other networking classes are getting the same treatment in the same sweep: ApacheClient is swapping its literal status codes, timeout and cache lifetime for named constants, and ImageHelper and ElementParse are getting clearer local and parameter names. So in Manager I compare against ConnectivityManager.TYPE_MOBILE, which is the platform's name for 0, and give each APN result a constant in NetConstant: NET_TYPE_CMWAP, NET_TYPE_CMNET, NET_TYPE_3GWAP, NET_TYPE_3GNET, NET_TYPE_CTWAP, NET_TYPE_CTNET and NET_TYPE_MOBILE. I put them in NetConstant, not as private fields here, because netWork is probably read by code outside Manager. Callers comparing against these values should be able to share the names later. Using an enum would be cleaner in theory, but it would change netWork's type and ripple through every reader, which is more than a cleanup should do.

The values have to stay exactly as they are. NET_TYPE_CMWAP must be 4, CMNET 3, 3GWAP 6, 3GNET 5, CTWAP 8, CTNET 7 and MOBILE 0. Otherwise anything elsewhere that still compares netWork to a raw number, or persists or sends it, would quietly break. I still need to look for such comparisons and decide whether to switch them over now. The non-mobile path keeps the raw getType value, and the proxy handling is unchanged, including ctwap not setting a proxy.

The rest is local renaming. In initHttpClient the local mHttpClient becomes httpClient, since the "m" prefix suggests a field. In the MAC-address parsing, Mac becomes mac; the substring after "HWaddr" minus its last character, the space stripping and the colon joining stay as they are. In getAvailableStorage I fold the null declaration and the reassignment into a single initialisation. The HttpClient abstract init parameter is getting renamed to cacheFilePath alongside this. Overrides can keep their own parameter names, but it is worth checking ApacheClient's matching method for consistency.

A test should pin the APN mapping. For mobile NetworkInfo with extra infos like "CMWAP", " cmnet ", "3gwap", "3gnet", "ctwap", "ctnet", something unknown, and null, netWork should come out as 4, 3, 6, 5, 8, 7, 0 and 0. useProxy and netProxy should be set only for cmwap and 3gwap. A non-mobile type should pass through unchanged. A small check that the MAC parsing yields the same colon-free string for a sample ifconfig line would guard the rename.